This editor helper class doesn't read clearly and doesn't build cleanly. It calls into helper classes and types with meaningless short names for null checks, string comparisons, prefix matching and callbacks. It also refers to string resources and a utility class in ways that don't resolve in source. A maintainer can't tell at a glance what the code is checking or passing around. The class should use the standard Kotlin runtime and normal resource references, and should compile against the right utility package. The ad routing, unlock dialog and feature-name behaviour must stay exactly the same.

Today the class does its work through helpers whose names say nothing. `wi2.h` guards parameters such as `mContext`, `items` and `callback`. `wi2.g` guards values coming back from `toString()` and `toLowerCase()`. `wi2.c` compares `launchFrom` against "ai_ad_beauty" and "ai_art_effects". `wi2.e` asserts that `featureName` is non-null. Callbacks are typed as `ww1` and `ww1<up5>`. The ad-schema test goes through `kotlin.text.g.P(adSchema, "fotor://AI_Image_From_Image", false, 2, null)`. From the literal and the surrounding comment, I read that as a case-sensitive prefix check with the trailing arguments filling in defaults, but I'll confirm that before relying on it. String resources are reached through `R$string`, which doesn't resolve as a source-level reference, so it has to become `R.string`. The `Utils` import also points at `com.caldebex.fotorsdk.utils`. I'm moving it to `com.caldebex.fotor.aigc.utils.Utils`, and I still need to check that the class there has the members this file calls.

I'm not adding local wrappers. I'm mapping each call onto the standard runtime equivalent that the argument shapes already imply. The null guards become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, keeping the same message strings such as "mContext", "$callback" and "toString(...)". The equality checks become `Intrinsics.areEqual`, which is null-tolerant, so a null `launchFrom` still falls through both branches and nothing opens. The callback types become `Function0` and `Function0<Unit>`, and the prefix test becomes `StringsKt.startsWith` with `ignoreCase` false. Other classes changing alongside this one follow the same pattern, for example `Intrinsics`, `StringsKt.split` and `MapsKt.mapOf`. Keeping this file consistent with them matters more than any local style preference.

The signature change matters most here. `showUnlockDialog`-style callers, the method taking `FragmentActivity` and a callback, and anyone calling `onDialogResult` now pass a `Function0`. Kotlin lambdas returning Unit already compile to that, but every Java or Kotlin call site that named the old callback type has to be updated too. I need to find those call sites project-wide. `onDialogResult` stays on the raw `Function0` while the dialog method uses `Function0<Unit>`. That mismatch is harmless because `invokeOnPositive` only calls `invoke()`.

Behaviour must not move, so I'm walking the edge cases. In `invokeOnPositive`, only `DialogInterface.BUTTON_POSITIVE` fires the callback, and every other button just dismisses. The ad routing has three paths:

- If the first ad's target fails the prefix test, it jumps straight to that target and saves no bitmap.
- If there is no target, it routes by `launchFrom`, adding `&launch_from=beauty` only for "ai_ad_beauty".
- If the target passes, it rebuilds the URI with `launch_from` appended and jumps there.

A null target reaching the prefix check would throw under the new call. I'll check that the old helper also rejected null there before assuming the two match. `getFeatureName` still lowercases with `Locale.ROOT` and falls back to an empty string when no resource id is found.

`addAdToEffects`, `addAdToFilters` and `openJumpTarget` only swap their null-check calls. The primary-versus-secondary ad selection and the "first item already has an ad" guard stay as they are.

Tests should pin down the following:

- The dialog callback fires only on the positive button.
- A null `mContext`, `items` or callback throws at entry, naming the parameter.
- With no ad schema, "ai_ad_beauty" and "ai_art_effects" produce their two distinct URIs and any other `launchFrom` produces no jump.
- A target starting with "fotor://AI_Image_From_Image" is rewritten with `launch_from`, while any other target is opened unchanged.
- A mixed-case feature name resolves through the lowercased `fotor_feature_` key.